The engine's call sites are out of step with the model types they build. Game state, hand scoring, bid context and bot play context now carry a single, consistent vocabulary. The engine still constructs and copies them with the older, mixed names, for example "ByTeam" on maps that are keyed by seat, "our/their" phrasing, and "enabled" versus "allowed". As a result the module does not build. The engine should construct these objects with the current field names, and scoring, bidding, play, interrupt and game-over behaviour should stay exactly as it is.

The engine object builds four kinds of value object: the `GameState` it starts and copies, the `HandScore` it returns from hand scoring, the `BidContext` it hands to the bid evaluator, and the `BotPlayContext` it passes to the play logic. The engine uses named arguments everywhere, so the argument names have to match the class parameters exactly. Those parameters have been renamed to a consistent set. Related callers such as `PartnerBotPreview` and `MomentumEvaluator` are moving to the same names (`playableCards`, `currentTrick`, `scores`, `bags`, `nilBids`, `nilAllowed`, `riskProfile`). The engine is the remaining place still using the old spellings, so its named arguments no longer resolve.

Several of the old names were also misleading. `bidsByTeam` and `tricksTakenByTeam` were filled with `Seat.entries.associateWith` and `state.tricksTaken`, so they are keyed by seat, not by team. The new `bids` and `tricksTaken` say what they hold. `nilSeats` becomes `nilBids`, and `includeExplanation` becomes `debugTraceEnabled`. In `BidContext`, the "our/their" phrasing (`ourScore`, `theirScore`, `ourBags`) becomes `teamScore`, `opponentScore` and `teamBags`. `currentBids` becomes `bidsSoFar`, `alreadyTaken` becomes `tricksTaken`, and `nilEnabled` becomes `nilAllowed`. On `GameState`, `gameSeed`, `gameWinner` and `rulesInterruptMessage` become `tableSeed`, `winner` and `interruptMessage`. In `HandScore`, the scoring fields take their new names, for instance `handPoints`, `netHandPoints`, `handBags`, `startingBags`, `bostonBonus` and `momentumDelta`.

I am renaming only the arguments and leaving the engine's local variables alone, such as `rawHandDeltaByTeam`, `finalHandDeltaByTeam` and `boardBonusByTeam`. Renaming those too would widen the change without fixing anything. One exception is the comment that explains that the raw delta includes nil and board bonuses but not the bag penalty. It names the old `teamContractDelta` field, so I will point it at `handPoints` to keep it accurate. `GameSettings` evidently still calls its flag `nilEnabled`, since `MomentumEvaluator` also passes `settings.nilEnabled` into the new `nilAllowed`. That gives a one-way mapping at the boundary. I will leave it that way rather than rename settings here.

Behaviour has to stay identical. `enterRulesInterrupt` still sets the phase to `RULES_INTERRUPT` with the message stored. Resuming still clears the message along with `pendingCard` and `pendingSeat`. Hand scoring still sets `winner` and chooses `GAME_OVER` when it is non-null, or `HAND_RESULTS` otherwise. `bagThreshold` remains 10 when the bag penalty is on and null otherwise, with `bagPenaltyAmount` at 100. Bag counts in `BidContext` still fall back to 0 when penalties are disabled. The play contexts for South's hint and for the explanation path keep the same data. Only the explanation path sets the debug trace flag.

Other code that reads these fields also needs checking, probably the UI, persistence and tests that read `gameWinner`, `rulesInterruptMessage`, `lastHandScore` members, or the old context fields. Any serializer keyed on property names may need a migration or aliases, because saved games could carry `gameSeed` or `gameWinner`. I also need to confirm that `partnerOf`, now an internal top-level function next to `BotBidEvaluator`, is the one the engine resolves, and that no duplicate remains.

The tests should pin down that a full hand produces the same `HandScore` values as before: points, net points after the bag penalty, bags, sets, Boston bonus and momentum fields. A winning score should set `winner` and move to `GAME_OVER`. An interrupt followed by a resume should leave `interruptMessage` null and the phase at `TURN_START`. A bot play context built for a nil bidder should list that seat in `nilBids`.